The main game activity and the controls helper are full of bare numbers and strings that only make sense if you know Android's internals. Preferences are opened with a literal 0, the market link uses a raw action string, and key handling compares against 4 and 82 (the controls helper even needs a comment to explain them). This makes the code hard to read and easy to get wrong when edited. Please rewrite these spots so their meaning is obvious from the code itself, without changing how the game behaves: ad counters, the market link and back/menu handling must all work exactly as now.

The activity reads three ad counters, QuadroAdCount, StickmanAdCount and FootyarenaAdCount, from getPreferences(0) when it starts. It writes them back through the same call in onPause and again on the exit path, just before finish() and killProcess. The ad button builds a "market://details?id=com." URI and wraps it in an Intent created with the literal "android.intent.action.VIEW". onKeyDown passes the key to controls.solidButtons and then returns true when keyCode is 4 or 82, deferring to super otherwise. Controls.solidButtons tests the same two numbers and carries a comment saying that 4 is back and 82 is menu. Nothing is broken here. The trouble is that the intent of each value lives in the reader's head or in a comment rather than in the code.

Every one of these literals has a named equivalent in the SDK. Zero as a preferences mode is MODE_PRIVATE, which the activity inherits through Context. The action string is Intent.ACTION_VIEW. The two key codes are KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. I could add my own constants at the top of the class, but that would just move the magic numbers one step further away. The platform names are what any Android developer already recognises, so I will use them directly. I am also not changing the key logic or the preference read/write pattern itself. The goal is readability with identical behaviour, and mixing in structural changes would make a behaviour change harder to spot.

These constants are compile-time values equal to the literals they replace. MODE_PRIVATE is 0, KEYCODE_BACK is 4, KEYCODE_MENU is 82, and ACTION_VIEW is exactly that action string. The compiled code should therefore come out the same. The preferences file opened is the same one, so counters saved by existing installs still load. I will use MODE_PRIVATE at every call site, at startup, in onPause and on exit. If even one spot kept the bare 0 it would still work, but it would look like a deliberate difference to the next reader.

The activity already uses Intent, and onKeyDown's signature already refers to KeyEvent, so it probably needs no new imports. I will confirm this when I compile. Controls currently imports only MotionEvent, so it needs an import of android.view.KeyEvent. Once the condition there names the keys, the explanatory comment is redundant and can go. The two places must stay in agreement, because onKeyDown's return value decides whether the system also acts on back and menu after solidButtons has handled them.

Verification is mostly about proving nothing moved. A build shows the constants resolve. On a device, I check that pressing back or menu still lets Controls set statusMessage to 47 when no menu is in use and the status is 0, without the system closing the activity. Tapping the ad button should still open the store page for the selected game and hide the button. The ad counters should survive a pause and resume as well as an exit and relaunch, which confirms the same preferences store is read and written.